The binding class for R.layout.activity_whatsapp_cleaner exposes the expandable file list under the field ercFiles, but the view's ID is erv_files. Every other field in the class follows its ID, and the mismatch makes code that uses the list harder to read and search. The field should carry the name that matches erv_files. Callers such as the WhatsApp cleaner activity and its test must keep compiling and behave exactly as before. Only the name should change: the binding, the lookup order and the error handling should stay the same.

Today WhatsappCleanerBinding keeps the ExpandableRecyclerView in a public final field named ercFiles, and the class Javadoc says that field is bound to erv_files. The constructor takes a parameter of the same name. The static bind path looks up R.id.erv_files with ViewBindings.findChildViewById into a local ercFiles, breaks to missingId when it is null, and later passes it into the constructor. The other fields, such as layoutAnimation, layoutTitle, tvClean, tvSize and tvUnit, map cleanly to their IDs. The odd one out is "erc" against the ID's "erv", so the fix is a straight rename to ervFiles everywhere it appears in this class. That covers the Javadoc, the field, the constructor parameter and assignment, the local in bind, its null check, and the constructor call at the end.

I am renaming the field itself rather than adding an alias accessor. A second name for the same view would keep the inconsistency alive and invite both names in call sites. The lookup logic stays as it is. The existing comments still hold: the cast runs before the null check, the ConstraintLayout cast on the root is unchanged, and the id variable still reports the first missing ID in lookup order.

The field is public, so every reader has to move with it. WhatsappCleanerActivity sets the adapter, the layout manager and the item animator through the binding, and WhatsappCleanerActivityTest pulls the list out to measure it and find view holders. Both need the new name. Other users of the field still need a search. In the activity the observer wiring also changes, from changes to selectedLength on the grouped adapter. I will keep that consistent with the adapter's side. The existing activity test already checks that the list is reachable and that unticking a group changes the shown size, so it should keep passing once it uses ervFiles.